When a downloaded lesson is opened offline from the Downloaded tab, the matching card's dialog puts the stored question's whole page in its title, head and styles included, and not just the question text. The dialog should show only the question, as it does online.

Right now setTitle in NativeBltMatchingDialog passes the title string straight to Utils.setSpannedTextToTextView. That works for questions fetched live. A stored lesson's question, though, is saved as a complete page with its head and styles first (per OfflineContentDownloader.parseBlt), so the spanned conversion probably renders the style text before the question. I could strip tags by hand or change how the downloader stores the page. But the stored format is probably shared with other offline screens, and Jsoup handles the full-document shape cleanly. So I'll parse the title and pass only body().html() on, which keeps the question's inline markup for the spanned rendering.

Jsoup.parse wraps a plain fragment in a body, so online titles should come out much the same. A null title must stay null and not be parsed. The test stores the lesson from its row, opens it offline from the Downloaded tab, answers it, and checks that the latest dialog's R.id.title shows the question and not the page's head content.